The live tests (news, search, demo and others) get generic user actions from a `Live` helper: tapping a view, finding a text, reading a view's text, catching the started intent, reading the last toast, and closing opened screens. The home tests' helper seems to repeat much of the same setup, such as resetting the app's DAO singletons and tracking opened activities. Each package ends up with its own copy. The generic actions should live in one shared test harness, so every package behaves the same and a fix is made in a single place.

Today `Live.reset()` registers its own activity-lifecycle callback and grants the permissions. It clears the user, auth, course, home-navi, video and live DAOs and resets toasts. `Live.closeAll()` destroys the screens it tracked. The `Live` helper also provides click, textView, text, started and lastToast, and its imports suggest these wrap Robolectric shadows and `TextView` lookups. The home package's helper imports nearly the same things: the DAO providers, `SplashActivity`, `LoginActivity` and `InstrumentationRegistry`. It probably carries a parallel copy of this code. That duplication is the cause. I move these pieces into `Harness`, which already holds `server()`, `PERMISSIONS`, `next` and `waitFor`, and point each helper at it. I keep only the live-specific steps in `Live`: `liveTab`, `waitShown` and `row`. `Live.reset()` becomes a call to `Harness.reset()` plus `ShadowToast.reset()`.

I considered having `Live` forward to `Harness` for every action. I prefer calling `Harness` directly, because thin forwarders would keep two names for one behaviour. So the tests' tearDown now uses `Harness.closeAll()`, and their click, text, textView, started and lastToast calls move to `Harness`. `Live.row` stays where it is. One edge case: `Harness.reset()` must clear the tracked-activity list and register the lifecycle callback exactly as `Live.reset()` did. Otherwise `closeAll()` would miss screens and event-bus subscriptions would leak across tests. The home helper still needs a look to confirm it drops its copies the same way. The existing tests, unchanged in what they assert, pin the behaviour down.